The step screen fragment no longer lines up with the current journey view model and image-loading calls. The step image is loaded through calls whose names say nothing about what they do. The onStop metric call and the finish-step navigation event do not match the signatures they target. The fragment should build again and keep its behaviour. The step image should be fit-centred, shown without animation, with a white placeholder. The AUTO-mode time-on-screen metric and the immediate finish navigation should work as before.

Today StepFragment observes viewModel.stepImageUrl and loads the image with Glide through a chain of single-letter calls (i(), e(), h(R.color.white)). From their position and argument I take the intent to be fitCenter, dontAnimate and a white placeholder. I'll spell those out with Glide's named request options so the code reads and compiles against the real API. The neighbouring document confirm fragment is moving to named Glide options in the same way. The placeholder colour and the target, binding.stepImage, stay the same.

In onStop, the AUTO-mode branch calls buildMetricDimensions with named arguments finishStep and stepIndex. The view model probably now takes four leading booleans and then the index, so I'll pass false for all four positionally, followed by stepIndex. I still need to check which parameter is finishStep, and that false is right for the other three, so the metric dimensions don't change. The media_source dimension that is appended afterwards stays as it is. In the finish-step path I'll build StepNavEvent with an explicit empty state list and false instead of relying on the one-argument form. I need to confirm the list's element type fits the constructor, since DocumentViewModel passes a list of Step.StepState there.

I'm also dropping private from viewModel. It stays scoped to the activity through ownerProducer, but code outside the fragment, probably binding or test code, needs to reach it. A test should pin down three things. First, a finish step posts a Finish nav event and leaves stepIndex at -1. Second, onStop in AUTO mode logs dimensions with finishStep false and includes media_source only when it is non-empty. Third, nothing is logged in other modes.